The season picker on the video details screen still hands its stream list a click listener from a package that is being retired, so the screen will stop building once that package goes. Tapping a stream inside a season should keep working, using the app's loading dialog.

Today `SeasonClickListener.onClick` gives `streamPickerRecycler` a fresh vertical `LinearLayoutManager` and a new `StreamAdapter` built from the activity, `activity.video`, the position and `season.getName()`. Its click is set to `StreamClickListener(activity)` from `app.listeners`. The list then fades in over 200 ms, and every season view is re-enabled so that only the clicked one ends up disabled. The other listener classes are being folded into shared handlers: `FinishActivityClick` becomes `PlayerCallback`, and `SyncErrorCallback` becomes `FocusVideoHandler`. `StreamClickListener` is probably going the same way, so this import has to go.

I will pass `ClickPredicate` to `setClick`, built with the activity and a new `LoadingDialog(activity)`. I import `LoadingDialog` in place of the old listener. I still need to check where `ClickPredicate` lives and that `setClick` accepts its type. I am not adding a dialog field on the activity. Each season click already rebuilds the adapter, so a fresh dialog per adapter matches that lifetime, as long as constructing it does not show it. The layout manager, the fade and the season enable/disable loop stay as they are. A test should pin down four things: picking a season fills the stream list, the clicked season is the only disabled one, tapping a stream still opens playback, and the loading dialog is dismissed afterwards.